The dispatch receiver's listener registry is called `pending`, which suggests queued work rather than the subscribed listeners it actually holds. `onReceive` also calls `intent.getAction()` twice and throws the result away. This makes the dispatch logic harder to read and review. Clean up the receiver so its naming and code say what it does, with no change to how broadcasts reach listeners.

The receiver keeps a `LinkedHashMap` from each `BroadcastListener` to the action list it subscribed with. `addListener` ignores later subscriptions from a listener that is already present. `onReceive` copies the map under `lock`, walks the copy in insertion order, and forwards the intent to each listener whose action list contains `intent.getAction()`. The field is named `pending`, but nothing in it is pending. It is the subscriber registry, so I rename it `listeners` everywhere it is used. The two bare `intent.getAction()` calls, one before the synchronized block and one just before `broadcastListener.onReceive`, have no effect because nothing uses their return values, so I delete them. The action lookup inside the `contains` check stays.

I keep the copy-before-iterate. Its comment explains that it lets a listener subscribe from inside `onReceive` without disturbing the loop, so iterating the live map would be a regression. The field is private, so the rename should stay inside this class, though I'll check whether anything reaches it by reflection. A test should pin down that listeners are called in subscription order, that only listeners with a matching action are called, and that a second `addListener` for the same listener does not replace its action list.